mobA is registered to spawn in the deep ocean as a monster, not as a water creature. Spawning there under the monster category does not suit an ocean mob. It should spawn as a water creature in deep ocean, keeping its weight and group size of 1 to 3.

Right now the init code registers EntitymobA through EntityRegistry.addSpawn with weight 3, groups of 1 to 3, EnumCreatureType.MONSTER, and the deep_ocean biome only. The comment above the call also says "monster". The creature type decides which spawn list and cap the entry goes into. So the ocean mob is probably handled like a hostile land mob, not by water-creature spawning. The fix is to switch the type to EnumCreatureType.WATER_CREATURE and reword the comment to match. Weight, group bounds, biome and the egg registration stay as they are. Another way would be to add more biomes or change the entity class, but the problem is only the category, so I leave those alone.

The MobTest table has a row for mobA that expects MONSTER in deep_ocean with 3, 1, 3. That row needs to expect WATER_CREATURE, or the test will fail. The test should pin the category down along with the unchanged weight and group numbers. It is also worth checking whether EntitymobA itself fits water spawning, for example whether its spawn checks allow water.